The ad SDK code still uses the old com.qualatec.game.tools helpers (DeviceUtil, MoblieSignTools, LogUtils and similar) for device IMEI and logging. That duplicates the shared twgame tools and keeps the two copies apart. It should build against the shared com.qualatec.twgame.tools helpers instead, so there is one source of truth.

In AdClickReceiver, urlParams builds the "?imei=" query from DeviceUtil.getImei(context), and the class logs through com.qualatec.game.tools.LogUtils. The rest of the SDK is moving to the helpers in com.qualatec.twgame.tools. ServiceUtils, SaveLogs, AdService and AdSdkManager now take IMEI, operator sign and province sign from Tools, and their LogUtils from that package too. If this receiver keeps the old DeviceUtil and LogUtils, it stays tied to classes the rest of the code no longer uses. So I switch both imports here and call Tools.getImei. I leave AdUtils, DownFileTool and AdScreenActivity on their current packages, since those are still game-side classes.

The thing to check is that Tools.getImei returns the same value DeviceUtil.getImei gave. That includes the case where the IMEI can't be read, because the URL appends it unescaped. A test should assert that urlParams still starts with "?imei=" followed by the value Tools.getImei gives for the same context.